The filter header shared by the item list and the selection screen is referenced through an opaque class name with single-letter fields and methods. Touch handling, search watching and label updates are therefore hard to read and easy to wire to the wrong view. Callers should name the search box, labels and edit button clearly.

In this touch listener, case 2 takes the header from ItemListFragment.filterViews and case 3 takes it from SelectView.resultViews. Both are typed as datepicker.c_2, and the search view is read from field b. Nothing in that name says b is the search field. Elsewhere, c, d, e and f are the platform, order, direction and count labels, h is the edit button, and b(...) and c(...) set the filters-active state and the search text. I'm giving the class and its members descriptive names rather than adding comments at each use site, because comments would leave every caller still guessing.

The rename is behavior-neutral here: the null check on views stays, and so does the assignment into search. It has to land everywhere at once, including SearchTextWatcher, ItemListFragment, DeferredUpdateTask and SelectView, or the build breaks. Other users of c_2 probably exist and still need a search. The compile passing is the real test, plus a quick check that touching the search field in both list types still reaches the same view.